The static field that holds the running activity in ActivityMergeVideoAudioCreations and ActivityImageOutput is called OutputVideonavigation. The name says nothing about what it holds, and it is misleading in screens that have nothing to do with video navigation. Rename it to a clear name and update every adapter that uses it, with no change in behaviour.

Today each activity sets its static OutputVideonavigation field to itself in onCreate. The adapters use it to call setDefaultRingtone, CheckingPermissionIsEnabledOrNot, setContactRingtone, RequestMultiplePermission and startActivity, and to get the handler. The static helpers inside the activities use it for findViewById, CursorLoader and Toast. In CustomAdapterMergeAudio the ringtone dialog reaches ActivityMergeVideoAudioCreations through this field. The field works, but its name hides its purpose, so readers cannot tell it is just the live activity instance. I'll rename it to activityContext in both activities.

This is a rename only. I am not replacing the static reference with the adapter's own context or an interface. That would change how the ringtone and permission calls are routed, and it is a larger, riskier piece of work. Every caller has to change together or the build breaks. That covers this adapter, CustomAdapter, AdapterMergeVideo, the activities' own static methods and the class Javadoc that names the field. I will still search the project for any remaining uses. The existing caveat stays: the helpers still fail with a null reference if called before onCreate. A test should confirm the code compiles and that both ringtone options behave as before, including the permission-request path.